Event sampling in the stream provider misbehaves at the edges of the configured sampling denominator. With a denominator of 1 nothing is sampled, though everything should be, and with 0 the check throws instead of returning false. Sampling should behave sensibly for every denominator, including these edge cases.

Right now isSampled returns true only when sequenceId modulo xpHelper.samplingDenominator() equals exactly 1. That holds for denominator 10, where ids 1, 11 and 21 pass. It breaks at the edges, though. With denominator 1 every remainder is 0, so nothing is sampled, when one in one should mean everything. With denominator 0 the long modulo throws an ArithmeticException. The current javadoc even records both problems.

My fix is to compare against 1 modulo the denominator rather than the literal 1. For denominator 1 that target is 0, so every id matches. For larger values it is still 1, so the current behaviour is unchanged. I read the denominator once into a local and return false when it is 0, so 0 samples nothing instead of throwing. A null sequenceId stays false. Negative denominators or ids follow Java's sign rules for remainder. I have not thought that case through fully, and it probably deserves a look.

The javadoc needs rewriting to describe this. Tests should cover denominator 10 with ids 1, 11, 21 passing and 2 failing, denominator 1 passing all ids, denominator 0 returning false without throwing, and a null id.